On the traffic priority page, three things go wrong. Pressing reset wipes the app and device rows and leaves only the categories. Later edits after a reset can quietly change the stored defaults. And when a save fails, for example because the service can't be reached, the page still treats the edits as saved, so leaving it again gives no chance to retry.

Wanted: a reset restores only the category priorities and leaves the app and device rows in place. The defaults stay untouched by later edits. Edits count as saved only after the upload succeeds. The list should also be refreshed without touching the adapter from a background thread.

Reset today calls `trafficManagementPriorityFragmentAdapter.clear()` and then `addItems(defaultList)`. The comments in `UpdateViewAsyncTask` describe a fixed row order: 0 is the category title, 1 to 5 are the categories, 6 is the app title, 7 is the app row, 8 is the device title, and the devices follow. `matchDefault` compares rows 0 to 5 with `defaultList`, so `defaultList` probably holds just those six rows. Replacing the whole list with it drops the app title, the app row, the device title and every device.

There is a second problem with the same call. The adapter ends up holding the very `PriorityObject` instances that live in `defaultList`. Any priority change made after a reset therefore writes into the defaults. After that, `matchDefault` compares an object with itself and the reset button no longer tells the truth.

I will overwrite only rows 1 through `defaultList.size() - 1` with `setItem`, handing each one `defaultList.get(i).getCopy()`. Row 0 is a title that already equals the default, so it can stay. Everything past the category block stays as it is. I would rather do this than rebuild the full list from defaults plus the current tail, because the index layout is already fixed and relied on elsewhere. I still need to check that `getCopy` copies the priority field and isn't shallow in a way that matters.

The save path has its own bug. Both confirm dialogs, the one with code 2 and the one with code 1, set `isChanged = false` before starting `SyncConfigAsyncTask`. If the upload then fails, the page believes nothing is pending, and the next back press leaves without asking. The flag should be cleared only when the upload succeeds. So I drop the early reset in both dialogs, and the upload's success path has to clear `isChanged`. I need to confirm in `SyncConfigAsyncTask` that its success branch does this, and that its failure branch leaves the flag alone.

`UpdateViewAsyncTask.doInBackground` currently clears the adapter and adds rows on the worker thread. Meanwhile the RecyclerView may be laying out the very list being mutated. The task will instead build a local `rows` list in the background, and `onPostExecute` will do the clear and `addItems` on the main thread before `notifyDataSetChanged` and `matchDefault`. If the stored box or its `getQosPriority()` is null, `rows` stays null and the current list is kept. That matches the old behaviour, where the clear happened only inside the non-null branch anyway. The debug logging then walks `rows` instead of the adapter's items. The device page's update task has the same pattern and gets the same treatment alongside this.

A test should exercise all of this from the traffic page. It should give the service categories that differ from the defaults, so reset is enabled. The priority list should hold 10 rows: the title and five categories, the app title and row, the device title and one device. After pressing reset, it should still hold 10. Then the test presses back, stops the service, and confirms the save. Once the waiting dialog is gone, a second back press should keep the page on screen and show a fresh save dialog, proving the failed save left the edits unsaved.